The in-memory bitmap cache lets far more memory be used than the configured heap fraction. Capacity is derived from the heap size in bytes, but each entry is counted in pixels. Entries should be charged in bytes so the lruPerc limit actually caps real memory.

Right now MemoryCache builds its LruCache capacity from Runtime.maxMemory() multiplied by lruPerc. That is a byte count, for example 67,108,864 for a 512 MB heap at 1/8. But sizeOf returns width times height, which is a pixel count. A 100x200 bitmap is charged 20000 even though its pixel data occupies several times that in bytes. The cache therefore holds several times more memory than lruPerc intends, which risks OOM. The units have to agree. I could shrink the capacity to a pixel budget, but that would depend on guessing bytes per pixel.

Measuring each bitmap in bytes is more accurate. getRowBytes() times getHeight() includes the bytes per pixel of whatever config the bitmap uses, plus any row padding. A 100x200 ARGB_8888 bitmap then counts as 80000. The capacity calculation itself stays as it is, and the comments on both sides need to say bytes. A test should check that sizeOf equals getRowBytes() times getHeight() for a sample ARGB_8888 bitmap. It should also check that inserting more bytes than the capacity evicts older entries.